The QR decode emitter used by the bind-device screen implements RxJava types under unclear short names (`e_2`, `d_2`, methods `a`, `e_`). It should implement the standard RxJava 2 Flowable source contract, so it compiles against the real library and reads clearly.

QrDecodeEmitter decodes the QR code at imagePath with QrCodeEncoder.decode, passes the result to the emitter, and then completes. It does this through interfaces named io.reactivex.e_2 and d_2, with methods a and e_. These names are unclear. They do not match the RxJava 2 API that nearby classes are moving onto: the consumers switch to io.reactivex.functions.Consumer with accept, and other sources switch to FlowableOnSubscribe, FlowableEmitter, onNext and onComplete. For QrDecodeEmitter, I think the right fit is FlowableOnSubscribe<Result> with subscribe(FlowableEmitter<Result>), since the existing class doc says a single value then completion. I'll keep the fully qualified names so the imports don't change.

The behaviour stays the same: one onNext with the decode result, then onComplete. One edge case matters. QrDecodeConsumer treats a null result as "no code found". RxJava 2 does not accept null passed to onNext, so that path probably needs a look. The call site that builds the Flowable should also be checked to confirm it still compiles. A test should confirm that exactly one item is emitted and then the stream completes.